Our Compose content classes, such as the choice item that saves an observer name or opens the detail screen, implement callback interfaces whose names (f5.f_2, f5.a_2 and friends) and entry methods (c, d, n) say nothing. That makes them awkward to read and to pass around. They also cannot be handed straight to Kotlin code or the Compose runtime that expects the standard Kotlin function types. I want these classes and the click actions they remember to use the standard Kotlin function types instead. Behaviour must stay exactly as it is.

ChoiceItemContent implements f5.f_2, and its three-argument method c switches on variant. Variant 0 draws a header button. Any other variant draws a selectable «Velg» label. Each branch asks the composer whether $name or $viewModel changed. If so, or if nothing is remembered yet, it builds a SaveNameAction and stores it with g0. It then casts the remembered value to f5.a_2 and passes it as the click handler. Those local interfaces are probably just three-argument and zero-argument function shapes. Wherever something expects a real kotlin.jvm.functions type, these objects don't fit without an adapter, and the one-letter method names hide what they are.

The cleanest fix is to implement Function3 directly and rename c to invoke. Inside the branches, the remembered SaveNameAction gets held and cast as Function0. I'd rather not add wrapper adapters around the old interfaces, because that keeps both names alive and adds an allocation inside remembered state. For the cast to hold at runtime, SaveNameAction must itself implement Function0. I still need to check that class and change it alongside this one. The same swap has to happen in the related classes (WeightedContent, ContentRenderer, ListItemContent, NoteItemContent, RowContent), including their fields and constructor parameters. Every caller that invokes c, d or n must then move to invoke, and Screens.ScreenHeader, drawSelectableLabel and o0.c2_2.h probably need their parameter types checked too.

The switch, the composer calls and the argument constants stay untouched. That includes the distinction that the header uses the three-argument SaveNameAction constructor with 1, while the list item uses the two-argument one. A test should pin down that variant 0 still saves the name and navigates back, and that other variants still open the detail screen. It should also check that the remembered action is reused when neither $name nor $viewModel changes.